The leveling screen's stats (points, level, max HP, attack, speed and the XP cost multiplier) are kept once per world, so every player on a server shares and spends the same pool. A newly joined player inherits another player's bonuses. Each player should have their own stats that survive a restart. Also, when the cost multiplier is fractional, the game requires more XP levels than it takes, so a point can be bought for less than the stated cost. The levels taken should match the levels required.

Today LevelingProcedure and the AddHp, AddAttack and AddSpeed procedures all read and write TimelinesModModVariables.MapVariables.get(world). That is one object per world. PlayerPoints, PlayerLevel, PlayerMaxHP and LvMultiplier therefore belong to the whole world and not to whoever clicked. A second player who logs in sees and spends the first player's points. Each procedure already has the acting entity, so I switch every lookup to MapVariables.get(entity). Every read, write and multiplier bump then goes to that player's data. I keep syncData(world) as the sync call, because these procedures pass it the world, and how the per-player data reaches the client still needs checking.

There is a second fault in the purchase. The guard requires experienceLevel >= 1 + LvMultiplier, but the charge is (int) -(1 + LvMultiplier), and the cast truncates. With a multiplier such as 0.5 the guard needs 2 levels but only 1 is removed. Rounding the cost up with Math.ceil before negating makes the charge match the threshold. When the multiplier is a whole number, the charge is the same as before.

The tests need updating. stats() should look up the dev player rather than the world. The purchase test with 5 levels probably ends at 3 rather than 4 once the rounded cost applies, but that depends on the multiplier's starting value, which I still need to confirm. The test that read the stats through the client's world lookup no longer fits, so I drop it. The restart test should log in a second player, check that their max health is still the base 10 while Dev keeps 15, and check that Dev's screen still shows 15.